The search fragments are tied to one fragment base class, but their lifecycle hooks and state fields use names that don't match those of the other fragments in the app. Lazy loading and page-stat tracking should work the same way on every page. The search tab should load when it first becomes both visible and ready, and it should only close a page stat that it actually opened.

Right now DtkSearchFragment overrides loadDataIfReady, which checks userVisible, viewReady and its own dataLoaded flag. It sets up the back button in bindListeners, stores the inflated layout in contentView, and guards the g.d() call in onInvisible with statStarted. The shared BaseFragment now uses isVisible, isPrepared and wasVisible, with initViews, lazyLoad and rootView. Its updateVisibility combines the pager hint and the hidden state. It calls onInvisible before clearing wasVisible, so wasVisible is the right guard for ending a stat that a visible spell started. I am renaming the overrides to match, not adding adapter shims, because the other subclasses such as AllSearchFragment and IndexTodayCategoryFragment are moving to the same names.

The !dataLoaded guard stays, so this tab loads and builds its views only once. AllSearchFragment deliberately reloads every time. The load can arrive from two paths. setUserVisibleHint can mark the page visible before the view exists, so lazyLoad runs early but does nothing without isPrepared. initViews then sets isPrepared and calls lazyLoad again. A test should check three things: the data loads exactly once across repeated show and hide, nothing loads before initViews, and g.d() fires only after a real visible period.